DbLoadCallback is awkward to read and maintain. Its field is named activityType, although it holds the activity instance itself. In onError it also copies that field into a local Activity variable, so the same object is reached under two names in one method. Please tidy this so the callback refers to its activity one consistent way, without changing what happens on ready, completion or error.

DbLoadCallback keeps an ActivityDBType in a public field called activityType and uses it for everything. It calls onDatabaseReady in onReady. It posts runnables with runOnUiThread in onComplete and onError. It passes the activity as the context to EventLogger when logging "on_demand_db". The name suggests a type tag rather than the activity. onError then adds a local Activity activity copied from that field, purely so it can be passed to logEvent, while runOnUiThread still goes through activityType. That local is also the only reason the android.app.Activity import exists. I plan to rename the field and constructor parameter to activity and assign with this.activity. Then I drop the local and the import, so every method reads the one field. Keeping the local and only renaming it would leave the duplicate reference for no gain.

The field is public and final, so any other code reading activityType has to be updated to the new name. Those call sites still need a search, and the construction sites keep the same signature. Runtime behaviour should stay identical. The obscure e_2 and a_2 runnables, with their numeric codes 20 and 28, are left alone. A test would check three things: onReady forwards to onDatabaseReady, onComplete posts one runnable and logs once, and onError posts one runnable carrying the exception and logs "on_demand_db" against the same activity.